The group settings screen for network groups no longer builds. The shared helpers it relies on now use new method names: the activity stack, density conversion, the selected-contacts extra key, the chat and group data access objects, and the network utility. This activity still calls the old names. It needs to compile against the current helpers and behave exactly as before: creating, renaming, inviting, pinning, clearing history and exiting a group. The member grid sizing must also stay the same. Until it is fixed, the whole app cannot be built.

Right now NetGroupMainActivity talks to a set of shared helpers by names that have since changed. It registers itself with ActivityStack through push, setCurrent and remove. It sizes the member grid with DensityUtil.dp2px. It reads chosen contacts through DefaultResources.selectedList. It checks connectivity with NetworkUtil.getNetworkState and showNetworkSetting. It writes through chatDao and groupDao methods such as setStickTime, deleteMessages, updateLastMessage, updateConversationName, addMember and updateGroupName. Sibling activities are being moved onto the new names in the same sweep, for example ActivityStack.addActivity, DensityUtil.dpToPx and StatusBarUtil.setColor. So this file is one of the callers that has to follow.

The fix is to point each call site at the helper's current name and nothing else. The new names are addActivity, setCurrentContext and removeActivity; dpToPx; SELECTED_CONTACTS; getNetworkType and promptNetworkSettings; updateTopTime, deleteChats, updateLastContent, updateName, insertMember and renameGroup. Argument order stays as it is in every case. For example, the rename still passes groupName before group.groupId, and the pin still passes uid and then the time string. The old names could be re-exported under aliases, but I'd rather not add shims in the helpers. The other activities are already being moved to the new names, and keeping two spellings alive invites drift. chatDao.updateChatName and MsgMainActivity.setConversationTop keep their names, so those lines stay as they are.

One call is not clearly a pure rename. The line in initData that passed the "ipii314" tag and the stored mobile number to StringUtil.log goes to StringUtil.decrypt with the same arguments, and its result is not used. I need to look at what StringUtil now exposes and confirm this is the intended mapping, rather than treat it as equivalent without checking.

Behaviour must not move. The grid height rule appears in four places: the initial layout, the create path, the invite path and refreshMembers. Under 5 members the container is 85dp tall, otherwise 85dp times two. Each place keeps the strict less-than-5 comparison. Sibling screens call dpToPx with an int 85, while this file passes 85F. I still need to check that dpToPx accepts a float, or that an overload exists. The connectivity guards still compare the returned state against -1, both as `== -1` and as `-1 ==`. So getNetworkType has to keep -1 as its "no network" value, and I should confirm that in NetworkUtil. Pinning still stores System.currentTimeMillis() as a string, and unpinning still stores "0". Clearing history still deletes the chats for the uid, sets the last content to "" and sends the same two broadcasts.

Beyond this file, anything else in the project that still uses the old helper names has to be moved too, or the build stays broken. I'll search for dp2px, dip2px, getNetworkState, selectedList and the old DAO method names rather than assume the shown files are the only callers.

For verification, the main check is that the project compiles. Beyond that, a test should pin the grid height at 4 and at 5 members, which gives one unit and two units of 85dp. It should confirm that a -1 network state shows the toast and skips the dialog for both the exit and rename actions. It should confirm that pin and unpin write a timestamp and "0" respectively. It should also confirm that the invite path still rejects a total above 100 after existing members are filtered out. Per the comment, 95 existing plus 6 newcomers is rejected.